The ad revenue reporting code for the app open, rewarded, native, banner, interstitial and rewarded interstitial formats is hard to read and maintain. It calls helpers with unclear names such as IxteRa_2.LargeHosted and CyvaRio_2.LorviNix, so a reader cannot tell which call reports revenue, which builds the event data, and which records an impression. The event reporter has the same problem when it encodes bundle parameters. These call sites should use names that say what each step does. Every format must still send the same data in the same order.

Each format handler in AdLTVReport follows the same pattern. It returns early when reporting or that format is disabled. It then calls IxteRa_2.LargeHosted with the context, the AdValue and a bundle built by CyvaRio_2.LaterArchive, and calls CyvaRio_2.LorviNix with the same ad id, JSON and related arguments. Interstitials also call CyvaRio_2.ValneLio with adValue.valueMicros. Rewarded, native, banner and interstitial then call TelroRex_2.HectaresMarathi, while app open and rewarded interstitial skip it. The comments carry the meaning of these steps; the names carry none.

The problem is naming, not behaviour. I want every call site to say what it does: report revenue, build the ad bundle, track the impression, and track the interstitial value. I am grouping the revenue call under AdEventReporter, because that class already handles revenue and action reporting, and grouping the other three under one tracker. Adding local wrapper functions inside AdLTVReport is another option. I am not taking it, because it would add a second layer of names to keep in sync, and AdEventReporter would still point at the unclear helpers. I am leaving TelroRex_2.HectaresMarathi alone for now, so the extra call on four of the formats stays exactly as it is.

The argument lists must stay the same. The comment in the app open handler says the bundle-building call and the impression call take the same arguments and must both use the "app_open" label. I am only changing the receiver and method name, not the order or the values. The banner case matters most here. It creates one UUID per event and passes it to both the bundle builder and the impression tracker, so both records of an event share an id while no two banner events do. That must still hold. The interstitial-only call must still receive valueMicros and not the whole AdValue. The early returns on reportingEnabled and each per-format flag stay where they are.

Some code outside this file has to change too. AdEventReporter currently encodes bundles through LorviNix_2.LaterArchive.LaterArchive. Its revenue path and both action-from-bundle paths should go through AdLTVReport.INSTANCE.encodeParams instead. Since AdLTVReport is a Kotlin object called from Java, it reaches that function through INSTANCE, so encodeParams has to exist on AdLTVReport and return what the old encoder returned. The methods on AdEventReporter and AdRevenueTracker that I call here also have to exist, with parameter lists matching the current helpers. I still need to check those.

The comments in this file still name LaterArchive, LargeHosted, LorviNix and HectaresMarathi. The HectaresMarathi remarks stay accurate because that call does not change. The comment that names the revenue and bundle helpers will point at the old names, so it probably needs a follow-up look to keep it useful.

A test should cover each format handler. It should check that the revenue report and the impression record get the same ad id, JSON and label. For banners, it should check that both records share a fresh UUID that differs between two calls. It should check that only interstitials pass valueMicros to the extra tracker, that app open and rewarded interstitial make no HectaresMarathi call, and that turning off either flag sends nothing. A separate check should confirm that encodeParams produces the same output the old encoder did for the same bundle.